LearningHintCard stores its hint as a HintValue and builds its hash code with DataClassSupport.hashString. Other parts of the project now use a candidate type and a different string-hash helper. The card should follow them: hold its hint as a Candidate and hash with the helper now in use, so the code stays consistent and compiles.

LearningHintCard holds three public final fields: a hint typed as HintValue, a String title and an IndexedState slot. Its hashCode feeds the hint's hash times 31 into DataClassSupport.hashString along with 31 and the title, then adds the slot's hash. I want the hint field and the matching constructor parameter typed as Candidate, and the hash computed with HashUtils.mixString using the same arguments. That keeps the arithmetic the same, provided mixString combines values the way hashString did. I should check that before relying on it, because a different combination would change hash values even though equality stays sound. TaskSections probably went through a similar helper rename.

Every caller that builds a LearningHintCard now has to pass a Candidate, and any reader of .hint that expects HintValue members needs a look. equals and toString likely read hint too. A test should pin down that two cards with equal hint, title and slot are equal and have the same hash.